When a WebView is rendered to a bitmap for printing, the draw happens on a background thread. WebView may only be touched on the UI thread, so this can throw or produce blank or corrupt output. The WebView should be drawn on the main thread, and the background rendering work should wait for that draw to finish before scaling and converting the bitmap.

Inside the AsyncTask-based rendering in BitmapRenderer, I create srcBitmap, wrap it in a Canvas and call webView.draw(canvas) right there on the worker thread. After that I scale to printWidth keeping aspect and convert to 1-bit column data. WebView enforces main-thread access, so drawing from the background is the bug. The rest of the pipeline should stay off the UI thread, though, because the scaling and bit conversion are heavy. So only the draw call moves.

I wrap the draw in a FutureTask<Void> with a null result, post it to a Handler on Looper.getMainLooper(), and block on get(). That way the later steps see a fully drawn bitmap. A plain Runnable with a latch would also work, but FutureTask carries any exception from the draw back through get(). That exception arrives as an ExecutionException, and the surrounding code probably needs to catch it along with InterruptedException. I need to confirm that. If this code ever ran on the main thread itself, get() would deadlock. A test should check that draw runs on the main looper and that the bitmap has been drawn before scaling starts.